The cache code still reaches into the preferences helper through explicit getter and setter calls for the inspection-location and company cache times. The helper is moving to Kotlin property access, so this cache implementation needs to follow and keep compiling, without any change in how expiry behaves.

Right now SetupCacheImpl records cache times by calling setInspectionLocationCacheTime and setCompaniesCacheTime on preferencesHelper. It checks expiry by subtracting getInspectionLocationCacheTime() from System.currentTimeMillis() and comparing the result with a strict greater-than against expirationTime. The helper is being changed to expose inspectionLocationCacheTime and companiesCacheTime as Kotlin properties, which probably removes the old method names. So I only need to swap each call for a property read or assignment. I could add shim methods on the helper to keep the old calls working, but that leaves two ways to touch the same value, so I'd rather update the callers.

The expiry logic has to stay exactly as it is. The comparison stays strict, so a time saved exactly 24 h ago is still not expired. companiesIsExpired and any other callers of the old methods still need checking across the project. Tests should pin down that setting a time and then reading it goes through the helper property, and that both sides of the expiry boundary keep their current results.